The test helpers are scattered and inconsistently named. Some tests call the old Kit statics (until, withText, idle, click), and others use bare names like rows. Helpers with the same job go by different names from one test to the next. I want the tests to share one helper set with consistent, descriptive names. That would make the suites easier to read and keep working.

In this wish-folder test, the count of folder rows on PersonalLikeAct's decor view comes from a bare rows call. It is checked to be 2 at first and then awaited to reach 1 after moving the item into likes. Other tests reach the same kind of helpers through Kit.until, Kit.withText, Kit.idle and Kit.click. These are now being gathered under com.valrabex.bt.server.Calls with clearer names: waitUntil, textView, settle, tap, rowCount. A name like rows does not say it returns a number, and rowCount does.

For this file, I add a static wildcard import of Calls and switch both row checks to rowCount. The other helpers it uses, such as waitUntil, shows, tapRow and tapInDialog, probably resolve through LoggedInCase or Calls. That still needs a look so the wildcard import does not make any name ambiguous. OtherPersonalActTest needs the same rename, and every other test calling the old names has to move too. The assertions stay as they are, so the test still proves the Kitchen folder is deleted and the row count drops to 1.